The notifications screen can crash when it swaps the subscription view in its root container. If a reused not-subscribed, signed-in or subscription-error view still belongs to another parent, for example after the fragment's view is recreated, adding it fails. Whatever state the screen was in, it should show the right view reliably and not crash.

The fragment keeps the subscription view in child slot 1 of mRootContainer and swaps it with removeViewAt(1) followed by addView(view, 1). The views come from obtainNotSubscribedView, obtainSignedInView and obtainSubscriptionErrorView, which probably cache or reuse instances. A cached view can still be attached to an old container, for instance the root container from before the fragment's view was recreated. Android then refuses the addView because the child already has a parent, and the app crashes. removeViewAt(1) only clears the current container, so it does not help with a stale parent somewhere else.

I'll detach each obtained view from whatever parent it has just before adding it. I'll do this in three places: the initial fill before the restore code, the signed-in swap, and the error swap. Doing it at the call sites, and not inside each obtain method, keeps those methods simple. I need to confirm that a detach helper exists or write one that handles a null parent. A test should recreate the fragment's view, or otherwise attach a reused view to another parent, and check that switching states puts the expected view at index 1 without an exception.